Product images should keep loading now that the retailer product and image reference types no longer expose their wrapped value as a public field. The image loader reads those values directly, so it no longer builds. Image URLs must stay exactly as they are today.

The loader builds a path from "v1/images/", the image id at the requested position, "?retailerProductId=" with the retailer product's value, and "&sizeFormat=" with the size repeated as "NxN.jpg". It passes that path to imageSource.resolveUrl and falls back to an empty string through Objects.toString. getImageIdOrThrow reads the value of the ImageReference at the given position and turns an IndexOutOfBoundsException into SafeAreaException("No images found"). Both reads use the `.value` field. That access probably breaks because the reference types now expose the value through a getter, as a Kotlin property would.

I could annotate the reference types so they keep a public field. Other Java callers are moving to getValue(), though, for example the language tag in the config factory, so I will do the same here. The URL format and the error path stay as they are. An empty list, or a position past the end, should still raise "No images found". A test should check the exact URL string for a known id and size, and the exception for an empty imageIds list.